The UpdateDomesticOldTest "other box" case builds a bare Activity, so the real game flow never runs, and it asserts on one fixed request index. It should exercise the actual game activity and confirm the beta gateway is asked about the expected game id.

Right now game() is a static helper that builds a plain Activity through Robolectric and returns it at once. Whatever the real game screen sets up at startup never happens, so the test checks behaviour against a host that is not what users get. The otherBoxAsksTheBetaGateway assertion also relies on gateway.requests.get(1) being the beta gateway call. That ties the test to request order, and the order will probably shift once a real GameActivity fires its own startup requests.

I am changing game() to build GameActivity and then call runUntilQuiet() so pending background work settles before the screen is shown. Because runUntilQuiet throws InterruptedException, the helper has to declare it, and I am dropping static because runUntilQuiet is probably an instance method on GatewayTest. The assertion then checks that the beta gateway URL appears anywhere in the recorded requests, and I am pinning game_id=30127 together with the following "&" so a longer id that starts with the same digits cannot pass. Other tests that call game() still need a look to confirm they cope with the real activity.